The numbered sender MAC user properties are never filled in. When the MAC list is shorter than the maximum, the highest-numbered slot is also never cleared. Each property from 1 up to the maximum should hold a MAC or be reset to null, so analytics stays accurate.

Right now `maxValue` is the smaller of `macsList.size` and `maxProperties`. The fill loop runs from `macsList.size` until `maxValue`. Since `maxValue` can never be greater than `macsList.size`, that range is always empty, so no sender MAC property ever gets a value. The clearing loop, which runs only when `macsList.size < maxProperties`, uses `maxValue + 1 until maxProperties`. That excludes the last index, so property number `maxProperties` keeps a stale value.

The naming is 1-based and the list is read at `propertyIndex - 1`, so I'll fill over the inclusive range 1..maxValue and clear over maxValue+1..maxProperties inclusive. With an empty list the fill range 1..0 is empty and every slot from 1 through `maxProperties` is nulled. With more MACs than slots, only the first `maxProperties` are written and the guard skips clearing. The index never goes past the list. A test should cover zero MACs, fewer MACs than the maximum, exactly the maximum and more than the maximum. For each case it should check which numbered names hold which MAC and which are null, including index `maxProperties`.